When a user changes the selected date, or the time or venue criteria, quickly on the facility booking detail screen, the available times and available venues can show results for an earlier selection. This happens because an older request finishes after a newer one and overwrites it. Only the response for the most recent selection should update the lists and drive auto-selection.

Today `loadAvailableTimes` and the venue loader each subscribe to a Single from `residenceFacilitiesBookingUseCase` and add it to `compositeDisposable`. In the success callback they write `Result.OnSuccess` into `_availableTimeFlow` or `_availableVenueFlow`. When exactly one item comes back, they also auto-select it. No earlier request is cancelled, so with several in flight, whichever finishes last wins. A stale response can therefore replace the current list, and it can auto-select a slot or venue that belongs to the old date, which wrongly enables the action button.

I'll keep a request counter per stream, marked `@Volatile`, and increment it when a request starts. The success lambda returns early unless its captured id still matches the current one. Disposing the previous subscription is the other option the code suggests, but every subscription lives in one shared `compositeDisposable`, so picking out a single request would mean extra bookkeeping. A counter also covers responses that are already queued for the main thread. The loading state set in `doOnSubscribe` doesn't need changes, since the newest request sets it last. The error path probably deserves the same guard, and I still need to check it. A test should fire two requests for different dates, complete them out of order, and assert that the flow holds only the newer result and that nothing was auto-selected from the stale one.